Several names in the Garuda MIDlet say nothing about what they hold or do, which makes the keyword search and interest screens hard to follow. The field for the user's search text has a getter-style name, the in-mail icon image has a name that means nothing, and the method that parses the interest and message JSON responses reads like a simple accessor. Rename these to descriptive names without changing behaviour. Search, the interest list icons, and the interest and message views must keep working exactly as they do now.

The keyword search flow stores the text from textField3 in a field called getKey when KsearchCmd fires on the KeywordSearch screen. The search task later reads it, logs it, and passes it through encode() into the getbyKeyword.php URL. The name getKey reads like a method, and a reader can mistake it for an accessor, yet it is a plain String holding the search keyword. Renaming it searchKeyword matches how it is already labelled in the log output ("Searching Keyword", "searchKeyword"), so the name finally fits the data.

The Image field wen is loaded from "/in-mail.png" and set as the icon for the "Accepted Me" and "Intrest Accepted" entries in IntrestList. Nothing in the name points to that, so I will call it inMail, after the resource. Its neighbours accepted and re follow their file names, and inMail keeps that pattern. I am leaving re alone. It already matches "/re.png", and some task executables also have a local RequestResponse named re. Renaming the field now would widen the change, and any rename of it would need care to avoid mixing up the two.

The method getIntrest(String) builds a JSONObject from a response and walks its "profile" array. It returns nothing and processes the result, so a getter-style name is misleading. I am renaming it intrestViewProcess. That says it processes data for the interest view, and it keeps the project's existing "Intrest" spelling so it stays consistent with IntrestList and related names. Fixing that spelling across the whole class would touch many identifiers and screen titles, which is out of scope. Both callers must change: the interest task and the messages task both call it right after logging the result.

These are private-in-practice members of one MIDlet class, and no other code file changes with this. I still need to search the project for any other use of getKey, wen or getIntrest before renaming, to rule out a reflective or cross-file reference. Local variables or parameters might shadow the new names. I will check that no method declares its own searchKeyword or inMail, and that no existing method is already called intrestViewProcess.

Behaviour must stay the same, and in a J2ME project testing is mostly manual. A check should cover these points. A keyword search still sends the typed text, encoded, to the keyword endpoint. The interest list shows the in-mail icon on the two accepted rows. The interest and message screens still fill in from the parsed response. The "profile not found" branch still clears textField3. The project should also compile cleanly, which confirms that no reference to an old name is left.